When sharing through the generic text/plain send intent, the shared text and link run together with nothing between them, for example "Check this outhttps://…". The subject and body should show the text and URL as separate words so messages read properly and links stay clickable.

Right now SharePlatforms builds a SEND intent of type text/plain and fills both EXTRA_SUBJECT and EXTRA_TEXT with params.text + params.url. Nothing separates them, so the message text runs straight into the URL. Receiving apps then show a mangled word. Link detection may also treat the last word of the text as part of the URL, or fail to spot the link at all. The chooser logic based on target.getTitle() is fine and stays as it is.

The smallest fix is to put a single space between text and url in both extras, so subject and body still match. I'm not moving the separator into params.text or params.url, because other platforms probably read those fields and a trailing space could show up there. One edge case: if params.text is empty, the result gets a leading space. That is harmless, so I'm leaving it. A test should check that both extras equal text, then one space, then the URL.